Tests in the shared base class leak static state into each other. Saldo, schedule counters, reward points, currency symbol and rate stay at whatever an earlier test left them. That makes results depend on test order. Each test should start from the app's fresh-process defaults.

The @Before method in Uji already resets part of the static state before each test: the server URL, the loaders, bsaldo, the login and setting flags, and menuVisible. It misses other statics that the activities write to, namely trx.SALDO, trx.cjadwal, ListJadwal.sjson, setting.listpoin, setting.poinReward, setting.petugasReward, setting.simbolkurs and setting.kurs. One test currently tidies up after itself. MaincTest puts simbolkurs back to "Rp " and kurs back to 1 at its end, but if an assertion fails before that point the "$" rate leaks into later tests.

The cleanup belongs in the shared @Before, set to the values the classes hold at start. Then no test has to restore what it changed, and the manual restore in MaincTest can go. The values I pick must match the static field defaults, so "Rp " and 1d for the currency and empty strings, zeros and false for the rest. I still need to confirm that against the class declarations. KeretaTest is also moving to a different member, M0006, probably so its saldo checks do not collide with other tests that use M0001. Existing tests should still pass when run in any order.